Tests in ShopTest leak state into each other. A branch list that one test leaves open stays registered with NewAndEditShopActivity, so it still hears the shop saves made by the next test. The tests should be isolated so that results do not depend on run order.

NewAndEditShopActivity has a static setter, setImageClick, and it probably holds a listener, which is likely the branch list, that gets notified when a shop is saved. Because the reference is static, it outlives the test that registered it. The next ShopTest that saves a shop then reaches the stale listener, which can touch a dead activity or make extra server calls. That gives flaky, order-dependent results. Clearing the reference inside each test would be easy to forget. A JUnit @After method on the class resets it after every test, whether the test passed or failed, so it is the sturdier place.

Setting the field to null must be harmless when nothing was registered. I should still check that the activity handles a null listener when it saves. Other test classes that open the branch list may need the same reset, and that needs a look. A good test runs two shop tests back to back and checks that the second one sees no callbacks from the first.